The PaymentBridge task classes are still written against ProgressListener and the store's old method names, such as fetchInt, fetchRecord, fetchDate and openReceipt. The progress interface and the store accessors have since been renamed, so these tasks no longer line up with them. IntCallTask and its sibling tasks need to compile and run against the current API again.

IntCallTask keeps a ProgressListener callback, takes one in its constructor, and calls gateway.store.fetchInt(key) inside run. Its ConfigException2 handling leaves result at 0 on failure. The progress callback type is now ProgressLogger, and the store's int lookup is now getIndexOf. The same drift runs through every task class that PaymentBridge builds. RecordFetchTask moves to findById, ValueCallTask to getDateByIndex, and ReceiptOpenTask to getRecordOfTypeAndId. ReceiptByKeyTask's finally block has to call end() where it called done().

I am treating this as a straight rename, not adding an adapter that wraps the old listener, so each task points directly at the current names. The error contract should stay the same: result stays 0 and error is set when a ConfigException2 is thrown, and callers check error first. The places in PaymentBridge that construct these tasks need a look so that they pass a ProgressLogger. A test should show that a successful getIndexOf sets result and a failing one leaves result at 0 with error set. A second test should check that the progress callback still fires on both paths.